The add and remove methods in SocialRoles name their parameter with the single letter `r`. That is hard to read next to the rest of the class. The parameter should have a descriptive name so the code reads clearly, and behavior must stay exactly as it is.

The class keeps roles in `theSocialRoles`, keyed by each role's name. `addSocialRole` puts a role under `getName()`. `removeSocialRole` skips a null argument and otherwise removes the entry under that role's name. Both methods call their `SocialRole` parameter `r`. Other methods use descriptive names such as `_socialRoleName` and `tempSocialRole`, so the single letter stands out and makes the two mutators harder to scan.

I'll rename the parameter to `role` in both methods and leave every statement as it is. That includes the null guard in `removeSocialRole`, the existing comment, and the lack of any null check in `addSocialRole`. Java parameter names are not part of a method's signature, so callers don't change, and no other file needs editing. I'm choosing `role` over the underscore-prefixed style only because it is short and clear. No new test is needed, but existing tests of add, remove, and the null case of remove should still pass unchanged.